The weight guards in the ticket detail screen report a bad weight through a generic helper, `InlineChecks.fail`, so the failure does not say it comes from a rejected argument. A nonpositive weight should raise an illegal-argument failure with the same message, so callers and crash reports classify it correctly. Other inline checks should report errors consistently.

In `TicketDetailLambda` the ticket title and the section header are each laid out with a `FlexWeight(1.0F, true)`. Before each one, a guard tests `!(1.0F > 0.0)` and calls `InlineChecks.fail("invalid weight; must be greater than zero")`. The weight is the constant 1, so the branch never runs. Still, `fail` is a catch-all, and this guard is really about a bad argument, so its failure kind should say so. I'm switching both sites to `InlineChecks.throwIllegalArgument` and keeping the message text word for word. That helper probably needs to exist or be added in `InlineChecks`, which I still need to check. I'm not adding a local `throw new IllegalArgumentException`, because going through the helper keeps the call sites small and gives one place where the exception is built.

The text calls, flags and layout stay as they are. Other files in this change are doing related cleanup, such as moving to accessors on `callParticipant`. Any other caller of `InlineChecks.fail` for weights should probably move to the new helper too. A unit test on `InlineChecks.throwIllegalArgument` should confirm it throws `IllegalArgumentException` and carries the given message.